The suffix text in the EditText is drawn in the wrong place. For a top-aligned field it does not sit at the top, while fields that are not top-aligned get the top position. On some paths its vertical position is never worked out at all, and the horizontal position is nudged left. The suffix should follow the field's vertical gravity on every path, without that stray horizontal shift.

The position method sets pos[0] and clamps it to minX inside a branch. Only inside that branch does it compute pos[1] from the gravity, subtract changeSize * 0.15 from it and return early. Every other path sets pos[0] to minX, subtracts changeSize * 0.15 from pos[0] and returns without touching pos[1]. Those callers get whatever pos[1] already held, probably zero, so the suffix is drawn off the baseline and shifted left. The gravity test is also inverted. It checks (gravity & Gravity.TOP) != Gravity.TOP before taking the paddingTop + changeSize position, so non-top fields land at the top and top fields fall into the bottom and center cases.

I want one vertical calculation after the horizontal logic, run on every path, with the TOP test corrected to ==. The nested BOTTOM, CENTER_VERTICAL and plain-height fallbacks stay as they are, and so does the 0.15 adjustment to pos[1]. I also want to drop the pos[0] shift and the early return, so the fallback path simply ends up with pos[0] = minX. Moving the calculation is better than copying it into the other branch, because one copy cannot drift. Tests should check pos[1] for TOP, BOTTOM, CENTER_VERTICAL and no vertical gravity on both the clamped path and the fallback path, and check that pos[0] equals minX on the fallback path.